The message box page no longer fits the request layer. Calls such as MessageApi.getPromotion, requestDeeplink, clickMessage and deleteMessage now identify each request by a tag rather than handing back the request object. The page still registers them the old way, so it either fails to build or stops tracking its requests. The message box should again keep a record of every request it starts, including the ones started inside other callbacks and the promotion call that has no listener. That way the page's usual lifecycle handling can cancel them, and no callback reaches a page that has gone away.

MsgBoxListPage starts its network work in several places. These are the promotion open, claimRewards, openTopic, acceptRequest, the message loading and the reload path with infoSender1. One more request is started from inside another request's callback through MsgBoxListPage.this. Each of them hands its result to addRequest so the page can track it. The API classes are moving to a shape where every call goes through the request manager and returns the request's tag as an int. FriendApi already reads that way, and ReplyComposePage now holds an int from TopicApi.createReply. So what the page passes in is no longer the object addRequest was built around.

I could overload addRequest to accept an int as well. But that keeps two meanings under one name on the base page, and it would be easy to mix up a tag with some other integer. Other pages are moving to addRequestTag: ReplyComposePage drops trackRequest for it, and UserLikesPage switches along with its move to AccountApi.getLikers. So I'll use that same call everywhere in this page, and the tracking stays uniform across pages. The change here is mechanical. Each registration becomes addRequestTag, and the argument is whatever the API call returns.

A few cases need care. getPromotion is called with a null listener, and it should still be tracked and cancellable. The request at the top of the page is created inside an anonymous callback, so it has to keep registering through MsgBoxListPage.this. Otherwise it would bind to the listener object. The reload path only registers infoSender1 in one branch, and the other branch goes straight to loadMessages, which registers its own request. I still need to check that the variables named requestId, info and infoSender1 really hold tags now, since their declarations come from API calls I should confirm. The base page's addRequestTag also has to cancel by tag when the page is torn down.

A test should show that a request started from this page and still pending at teardown is cancelled by its tag. Its listener must then never fire. It should also show that a request with a null listener is tracked too.